The feature component builds fifteen service providers, one per index, but never tells Hilt which view model class each one supplies. As a result, when a screen asks the factory for a view model such as the episode playback, front page, schedule, search or program view model, nothing maps the class to its provider, and the screen cannot be built. The component should expose Hilt's view-model map so every screen's view model resolves to the provider that constructs it. The constructor's second parameter should also take the provider holder instead of the playback state.

FeatureComponent implements ti.d_2 and wi.a_2 and sets up fifteen ServiceProvider fields, each built with appComponent, this scope and an index from 0 through 14. ServiceProvider's switch decides which object each index builds. For example, index 8 builds a PlaybackViewModel from the player client manager and repositories, where it used to build a RadioRepository. The component has no Hilt view-model map, though, so a ViewModel class requested through the factory (as the navigation destinations do for EpisodePlaybackViewModel) has nothing to look up. The constructor's second parameter is typed PlaybackState, which also looks wrong for a dependencies holder. I plan to change it to ProviderHolder, and every call site constructing FeatureComponent needs checking.

I'll override getHiltViewModelMap and return a Map from Class to xi.c_2, filling it with each class paired with the provider whose index builds it. updateProvider maps to PlaybackViewModel, settingsProvider to CollectionViewModel, and so on. ServiceProvider implements xi.c_2, so the fields can go into the map as they are. I'd rather state the pairing explicitly in one place than derive it by reflection or reorder the providers. The field names don't match what they build, and a direct table keeps that mismatch visible and easy to check against the switch. A fresh HashMap per call is fine because the result is only read.

The main risk is pairing a class with the wrong index. Such a mistake compiles without complaint and then either hands back the wrong object or fails a cast at runtime. Some entries, such as AppSettingsStore, CollectionDependencies and ItemSource, aren't named like view models, and the settings sheet uses AppSettingsStore as its view model, so I have to match each entry against the switch rather than guess from names. A test should resolve every mapped class through its provider and check that the result is an instance of that class. It should also check that the map has all fifteen entries with no duplicate providers.